The ViewBinding classes for our ViewHolders, fragments, activities and dialogs call `findRequiredView` and `castView` on a `BindingUtils` class. Each file imports it from a different package: `bindings`, `binding` or `y5`. These imports do not resolve to one consistent helper, so the bindings cannot be relied on to compile or to behave the same way. All of them should use ButterKnife's standard binding helpers. Required views should still be looked up and type-checked with the same error descriptions.

Each binding constructor or `init` block looks up the view for each field it binds by id through `BindingUtils.findRequiredView(source, id, description)`. It then passes each result, except the trip fragment's `emptyView`, to `BindingUtils.castView(view, id, description, Class)`. The description names the field, for example "field 'iconView'", and for views with click handlers it names the method too. The problem is the import. This Kotlin ViewHolder binding imports `bindings.BindingUtils`, other files import `binding.BindingUtils`, and one imports `y5.BindingUtils`. Why these packages differ is unclear. It is probably why resolution breaks.

These classes already implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order. So I point every file at that class instead of building or consolidating a separate helper. That means swapping the import and the qualifier in each call, and nothing else. Ids, description strings and target classes must stay exactly as they are. That includes the `com.evernote.android.state.R` reference for `R.id.icon`, which I leave untouched, and the uncast `emptyView` lookup in the trip fragment. Other binding files likely have the same import and need the same edit.

A test should check three things:
- Each binding fills its fields from a real layout.
- A missing id fails with a message containing the field description.
- A view of the wrong type fails the cast.